Robolectric tests that run under the test Application can hang forever. If a screen runs an infinite animation such as a shimmer, and an earlier test left that screen open with its Compose frames held, then when frames resume, Robolectric's looper runs every frame the animation requests right away. Any test that idles the looper then never returns. Tests should never run infinite animations, the way Compose's own test rules already ensure, so the suite finishes reliably.

Today, `TestAlbevoApplication.onCreate` connects bound services, starts `LocalApi`, and reloads the Koin `appModule`. It then calls `resumeComposeFrames()` before handing off to `super.onCreate()`. Once frames are no longer held, an infinite animation keeps asking for the next frame. Robolectric's looper serves each request immediately, so idling the looper spins without end. This happens when a screen left open by an earlier test is still running a shimmer. Compose's test rules avoid this by installing an `InfiniteAnimationPolicy` that refuses infinite operations. Our Application-level setup has nothing like that, so windows created outside those rules get a plain recomposer.

The fix I want is to supply the policy through the window recomposer itself. I'll set a factory on `WindowRecomposerPolicy` that calls `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` throws `CancellationException`. That makes every window in every test get the policy, whichever test opens it. Both APIs are internal Compose UI, so `onCreate` needs an opt-in for `InternalComposeUiApi`. A `CancellationException` cancels the animation coroutine quietly rather than failing the test, which is the same behaviour the rules have. The factory has to be installed before `super.onCreate()`, in case that creates any UI. One thing still needs a look: any test that relies on a shimmer actually animating will now see it stay still. A test should open a shimmer screen, resume frames, and check that idling the looper returns.